In HelperTextController, the local boolean that decides how the helper text row is padded is named isRtl. It actually holds whether the font scale is at least 1.3. It has nothing to do with layout direction. Readers reasonably assume the padding branches on RTL, which makes the code confusing and risks wrong fixes later. The name should say what the value really means, and the padding behaviour should stay exactly the same.

Right now the method checks that helperTextLayout and the input layout's edit text both exist. It stores MaterialResources.isFontScaleAtLeast1_3(context) in a variable called isRtl and passes that to setPaddingRelative on the helper layout. When the flag is true, start and end padding come from material_helper_text_font_1_3_padding_horizontal and top padding from material_helper_text_font_1_3_padding_top. When it is false, start and end mirror editText.getPaddingStart() and getPaddingEnd(), and top uses material_helper_text_default_padding_top. Bottom padding is always 0. The nearby comment already describes this correctly in terms of font scale. Only the variable name is wrong, and that is the whole problem.

I'll rename it to largeFont, which matches both the comment and the method it comes from. I'm not adding real RTL handling. setPaddingRelative already takes care of start/end mirroring, so a direction check here would be redundant. The rename is purely local, and no other files are touched. Nothing here changes behaviour, so existing tests should keep passing. If a test is added, it should cover padding at font scale 1.0 versus 1.3 in both layout directions. That would show the direction has no effect beyond the relative start/end mapping.